The document-store API carries two sets of names for the same operations. The abstract methods that implementations override (findHeader, loadCourtInfo, formatLabel, loadText, loadDescriptor and others) differ from the names callers use (findRelations, getCampaign, getSetting, search), and thin forwarding wrappers join the two. I want one set of names that callers and implementations share, so that reading and extending the store is no longer confusing.

At the moment DocumentIndex declares abstract methods such as findHeader, loadCourtInfo, formatLabel, formatLabelWith, formatDetail, loadText and loadDescriptor. Near getCaseLabel it adds a block of final wrappers (search, fetchRecords, findRelations, fetchRelations, getSetting, load, send, sendRequest, getCampaign, plus openStream, getVinf and getVinfAlternate) that only forward to them. GameDatabase overrides the internal names, while callers like RemoteHistory, SearchResultsTask, LookupTask, ParagraphInsertTask and EmailNotificationToggleListener mix the two layers. Some call findHeader directly, and others call fetchRelations, send or sendRequest. Because of this, one operation shows up under three names.

I rename the abstract methods to the caller names: findRelations, getCampaign, getSetting, saveSetting, setSettingOption, fetchRecords and search. Then I delete the forwarders so nothing shadows the abstracts. The duplicate aliases (load, fetchRelations, send, sendRequest) go away, and their callers move to the canonical names. saveSetting and setSettingOption replace send and sendRequest. I must remove the final wrappers that share these names, or they clash with the new abstract declarations. GameDatabase's overrides get renamed so they keep their @Override. openStream, getVinf and getVinfAlternate are also removed, so any remaining callers need a look. Every other DocumentIndex subclass has to be renamed too. A compile of the whole project pins this down, and a test that the history and email-toggle calls still reach the same backend methods confirms that behaviour is unchanged.